When a local file is sent to the web crawler's url endpoint as a file: link, it never reaches the text processing queue as a document. Such links should be read like a normal download and passed on with their content. This lets local material be fed through the same pipeline as web pages.

Today the download path in DownloadUtils always builds an HTTP client and executes a GET, which cannot serve a file: URI. On the downloader side, fileDownload takes the host from URLUtils and then replaces dots in it. DomainBlacklist hands the host straight to method1 and the other method. A file: link probably has no host, so both places likely get null. I would rather handle file: in the one download method than add a separate code path in each caller. That method reads the bytes with Files.readAllBytes, guesses the charset from the meta tag by decoding with ISO_8859_1 first, and takes the content type from FileUtils.getContentType. The null host then gets a small guard in each spot: defaultString in fileDownload, and in DomainBlacklist a link with no host is treated as on no blacklist.

The test should create a real file under the test root and send its toUri() as mc_tech_url to a feed using web_downloader_feedcreator. It should check that a message with the right mc_doc_feed_id arrives on media_text_processing within the timeout, and that mc_doc_content carries the file's text. Including an apostrophe in that text checks that the content comes through unchanged.